The selection dialogs in the food-call screen (range, cuisine and set-meal pickers) each declare a local array of values that nothing reads. The same unused array appears in the cooker and hotel call screens. It clutters the code and implies a value mapping that does not exist. Readers should see only what actually drives each dialog.

Each picker dialog in CallFoodOperationActivity builds an AlertDialog, fills it through setItems with a cities array of labels, and in onClick uses `which` to read the tapped label from cities. Next to each cities array sits a final String[] ss holding "1", "3", "5", "10", "50". As far as these methods go, nothing reads ss. It is the same five values whether the dialog lists distances, cuisines or the three set-meal options, so it matches none of them. That suggests it was copied along with the dialog code. For the range dialog it looks like numeric kilometres, but the click handler never uses it. I still need to confirm that no request code elsewhere expects a numeric range.

I am deleting ss everywhere rather than wiring it in, because there is no caller for such a mapping. The cooker and hotel activities have the same leftover, and I am clearing it there too. Behaviour should not change: the labels and `which` indexing stay as they are. A quick check that tapping each row still shows the chosen text is enough.